The support section interface imports its launcher, options and screen base classes from packages with unclear single-letter names, and its name accessor, getName, is too generic. The interface should use the real support and app.screens packages and expose a clearly named section-name accessor, so support opens on the right section.

Today SupportSection imports SupportLauncher and SupportOptions from Z5, and ChildFragmentHost, ContextCardFragment, DelegatingScreen and SectionFragment from M4. Its default getName walks to getParentSection and returns that section's name, or null when there is none. A method called getName on an interface that fragments implement is ambiguous and probably clashes with, or is easily confused with, other name getters. So I rename it to getSectionName and keep the delegation to the parent's getSectionName. The null return and the comment telling callers to check stay as they are. Merely adding an alias would leave two entry points that could drift apart, so I rename instead.

Every implementer and caller has to follow. SupportConfigurator reads the name to build its label list. The Kotlin JobContextFragment has to override getSectionName instead of a supportName property. Any remaining overrides of getName probably still need a look. A test should pin down that a section with no parent and no override returns null, and that a parent's name propagates through.